The static parse methods on the ListMoodsRequest message classes, including the nested BySite and ByRef messages, call into GeneratedMessageLite's parse routines, which throw checked exceptions. The wrappers themselves declare nothing, so the class does not compile under the standard protobuf-lite runtime. Callers also get no signal that parsing can fail. The wrappers should declare the same checked exceptions as the protobuf APIs they forward to. Then the file compiles, and callers are made to handle malformed input or stream failures. The sibling AudioAccess request classes have the same defect and need the same correction.

Right now the outer ListMoodsRequest class and its nested BySite and ByRef messages each expose two overloads of parseDelimitedFrom and ten of parseFrom. They take an InputStream, a ByteBuffer, a ByteString, a byte array or a CodedInputStream, each with and without an ExtensionRegistryLite. Every one of them is a one-line forward to the matching static on GeneratedMessageLite with DEFAULT_INSTANCE. None of them has a throws clause.

That is the problem. In protobuf-lite, the byte-oriented parseFrom variants throw InvalidProtocolBufferException. The stream-oriented ones, covering InputStream, CodedInputStream and parseDelimitedFrom, throw IOException. Both are checked exceptions. A method that calls them without catching or declaring them is a compile error. Even if it compiled, callers would not be told that bad bytes or a broken stream can make the call fail.

I could catch inside each wrapper and rethrow unchecked. I don't want that. It would hide the failure mode and change the type callers see. It would also break the usual generated-message contract that every other protobuf class in the project probably follows. The sibling classes in this package, ListAudioSiteContentsRequest, ListGenericPointsOfInterestRequest and ListTourCategoriesRequest, are getting the same fix of declaring the exceptions, so doing the same here keeps the package consistent. I'll match each declaration to its source. ByteBuffer, ByteString and byte[] get InvalidProtocolBufferException, the narrower type. InputStream, CodedInputStream and both parseDelimitedFrom overloads get IOException. I'll add imports for com.google.protobuf.InvalidProtocolBufferException and java.io.IOException at the top. Method bodies stay as they are.

One detail matters. InvalidProtocolBufferException is a subclass of IOException, so declaring IOException on the byte variants would also compile. It would be looser than necessary, though, and callers would have to catch more than they need to. The narrower declaration is what the protobuf runtime itself uses. I also need to cover all three message types. The overloads are split between two regions in each class: the no-registry delimited and ByteBuffer forms sit near newBuilder(), and the rest sit after the prototype-taking createBuilder. Missing one overload in any of those places would leave the file uncompilable.

Existing callers of these methods may now fail to compile if they don't already handle IOException or InvalidProtocolBufferException. I'll need to search the project for call sites of ListMoodsRequest.parseFrom, BySite.parseFrom and ByRef.parseFrom, and the delimited variants, and wrap or propagate as needed. The same goes for the other request classes getting this treatment. Any remaining AudioAccessOuterClass$ message classes in the package probably need the same check.

For tests, the main thing is that the class compiles against the real protobuf-lite runtime. Beyond that, a round trip should work: serialize a populated ListMoodsRequest with BySite and ByRef set and parse it back through each overload. Truncated or garbage bytes passed to parseFrom(byte[]) should surface as InvalidProtocolBufferException. An InputStream that throws mid-read should surface as IOException from parseFrom(InputStream) and parseDelimitedFrom.